The bubble level moves the wrong way sideways. When the phone is tilted so the right edge goes down (positive roll), the bubble slides right, toward the lowered edge. A real bubble does the opposite and rises to the raised edge. Vertically it already behaves correctly: a lowered top edge sends it down. Users reading the level to straighten something get misleading guidance. The level should behave like a physical spirit level on both axes, and a test should catch it if the direction ever flips again.

BalanceView draws the bubble offset from the centre by dx and dy. Each is the roll or pitch clamped to ±90°, divided by 90, and scaled by reach, which is the ring radius minus the bubble radius. dy follows pitch directly, so a positive pitch (top edge lowered) moves the bubble down the screen, which is right. dx also follows roll directly, so a positive roll (right edge lowered) pushes the bubble right, toward the low side. The fix is to negate dx only. I'll keep the sign flip in the view's drawing rather than in how roll is computed, because sensorValue.roll is checked elsewhere, for example the existing test expects 35.26 from the accelerometer input. Changing the sensor math would ripple outward. I'll also extend the class doc to say which way each axis moves, so the convention is written down.

The existing magneticFieldAndLevel test checks the roll and pitch numbers but never where the bubble ends up, which is how this slipped through. I want the test to look at the rendered output. Under Robolectric's native graphics mode I can draw compassView into an ARGB bitmap, collect the pixels that are exactly Color.GREEN, and average their positions relative to the view centre. This assumes the bubble paint is pure green, which I should confirm, and that the ring uses no pure green pixels.

For the test's accelerometer reading, roll is 35.26° and pitch is 30°. The bubble should sit left of centre and below it. I'll assert x < -3 and y > 3. The margin keeps a centred or nearly centred bubble from passing. It is also loose enough that anti-aliased edges don't make the test flaky.